The action dispatcher no longer lines up with the funding-rate/delivery-time view, the themed icon owner and the K-line colour popup. Their members were renamed, so it refers to names that are gone and the module does not build. Switching a contract to delivery mode must still hide the funding countdown and show the "in delivery" title. The star icon and the colour-selection popup must keep working as before.

In branch 0 the dispatcher casts the target to FundingRateAndDeliveryTimeView and sets tradeType to 1. It hides the field that holds the funding countdown and puts the delivery_in_delivery string into the title slot. It still reaches those fields through itemBinding, fifthText and fourthText. The view now exposes itemFundingRateAndDeliveryTimeBinding. It writes the countdown into fundRateDetails and the period text into deliveryTimeTitle, so those are the two fields to hide and to retitle. Branch 14 calls findContext() on ThemedIconOwner, whose accessor is now getContext3(). Branch 16 passes hostActivity where the popup now has activity.

I only re-point each reference and keep the behaviour. The safe calls stay, because the binding can still be null and getContext3() can return null, which gives a null drawable. For LoadMoreAdapter I state the type argument String, since the rows are the popup's colour names, and note that in a comment. Inference probably no longer settles it from the new arguments. I should check any other callers that still use the old field names. A test should pin down three things: branch 0 hides fundRateDetails and sets deliveryTimeTitle, branch 14 returns null when there is no context, and branch 16 builds the adapter from the popup's activity.